Permission checks across the codebase compare results against bare numbers like 0 and -1, and comments have to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should use named constants so their intent is obvious, with behaviour unchanged.

In BaseEventData the connection-type lookup calls packageManager.checkPermission for ACCESS_NETWORK_STATE and then READ_PHONE_STATE, and treats a result of 0 as granted. The comment has to say "0 is PERMISSION_GRANTED" because the number alone means nothing. ReportSender does the same with checkSelfPermission(...) != 0. NetworkBaseTask instead compares against -1 for denial. I'll replace the literals with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. Those constants are 0 and -1, so behaviour stays identical. The explanatory comment fragments become redundant, so I'll trim them. I'll keep the note that ACCESS_NETWORK_STATE is checked first and is the only one logged when both are missing.

I'm not changing the conditions themselves. Each check keeps its current sense: the equality-with-granted checks stay that way, and NetworkBaseTask keeps testing for denial rather than switching to "not granted". NetworkBaseTask needs an import of android.content.pm.PackageManager. BaseEventData already uses PackageManager, so it needs no new import. ReportSender's imports probably need a look. A test should confirm that a granted result takes the same branch as before, and that a denied ACCESS_NETWORK_STATE still logs "need permission ACCESS_NETWORK_STATE" and keeps the type "Unknown".